The task list item model now exposes whether a task has subtasks as a plain property, like its attachment flag, instead of a method. The list's diff callback must follow, so that rows still refresh their checklist mark when subtasks appear or disappear.

Right now the diff callback in ItemListDiffCallback builds its change payload by comparing fields of the old and new items. For subtasks it calls oldItem.hasSubtasks() and newItem.hasSubtasks() as methods and adds "has_checklist" when they differ. Its neighbours, hasAttachments, assigneeUrl and startDate, are already compared as properties. With the item model reworked alongside the new project task-row adapter, hasSubtasks is probably a property now, so the method call no longer fits. I could keep a function wrapper on the item so this caller stays untouched. But that leaves two ways to read the same flag. Reading the property directly matches how hasAttachments is handled.

The payload key "has_checklist" and the surrounding comparisons stay the same, so binders that react to that key need no change. I still need to find any other callers of hasSubtasks() across the project and switch them too. A test should check that an item gaining or losing subtasks yields "has_checklist" in the payload, and that an unchanged flag does not.